The service's DataConfiger still extends the framework's BaseConfiger and turns on auto-configuration itself. So the service's own configuration and the framework's beans are tangled together. The service should start through its own Spring Boot application, with the framework supplying its beans. It should also offer a test Redis data component over the "myuser" records alongside the JDBC and Mongo ones.

Right now DataConfiger carries @EnableAutoConfiguration and extends BaseConfiger. It does double duty as the service's bean source and as the framework's bootstrap. With a proper application class scanning both com.product and com.calnotor, BaseConfiger's beans are probably picked up by scanning. If DataConfiger kept extending it, those definitions would likely be registered twice, and auto-configuration would be enabled twice. So I drop the inheritance, the import, and the annotation, and DataConfiger keeps only @Configuration and the service's own components. The existing JDBC and Mongo test beans stay as they are.

Next to them I add a Redis test component named "testRedis1". It is built as a MyRedisServiceImpl over collection "myuser" keyed by "seqno", with "code" set as an index field so lookups by code work as well as by key. Arrays.asList gives the fixed single-entry list. A test should confirm the context starts with only one copy of the framework beans. It should also check that testRedis1 stores and finds a record both by seqno and by code.